Three test classes each carry their own private copy of the same helper, one that lets a device's frames pass so a tab strip scrolls and a pager settles on its page. The copies already differ in how they move the clock. The tests should share a single version of this behaviour so they stay in step.

CommunityJobsTest, TeamMembersJobTest and TeamHomeJobsTest each define a private static frames(Activity). Each copy draws the decor view onto a bitmap-backed Canvas twice, and before each draw it moves the main looper on by 300 ms. CommunityJobsTest advances time with shadowOf(Looper.getMainLooper()).idleFor(Duration). The two team tests use ShadowLooper.idleMainLooper(300, TimeUnit.MILLISECONDS). That is the same intent written three times, and the copies could drift apart. StandInApp already gathers shared helpers such as touch, await, swipeUp and field, so frames belongs there as a public static method.

I'm writing it in StandInApp with the idleFor(Duration.ofMillis(300)) form and fully qualified type names. Qualified names mean I don't need to add imports to that file for Activity, View, Canvas, Bitmap or Duration, although I should check that Looper is imported there. Then every caller becomes StandInApp.frames. I drop the private copies and the imports nobody uses any more, such as Canvas, Bitmap, View and Activity, and TimeUnit in TeamHomeJobsTest. The existing tests should still pass without change. In particular the pager has to land on its page and the reply list has to be reachable after the tab is touched.